The document selection screen no longer builds against the current SDK and Compose Material APIs. Several names it uses have changed: the bottom-sheet state option, the text style parameter on TextItem, document type constants, the debounce helper's parameter, and the view model's entry points. The sheet content, top bar and body classes also drive the composer by hand instead of being ordinary composables. I want the screen building again and behaving exactly as it does now. That means one-time initialization, a sheet that skips the half-expanded state, debounced selection taps, the same test tags, and a back bar over the document list.

The screen is a ModalBottomSheetLayout around a document list. The sheet state starts Hidden, accepts every state change and skips the half-expanded state. formsView sends DocumentSelectionAction.LifecycleEvent.Initialize from a LaunchedEffect keyed on Unit. It then emits one row per accepted primary document type. Each row's click handler builds a type-specific action, such as DriverLicenseTypeSelected, PassportTypeSelected or VisaTypeSelected, and wraps it in debounce on a remembered coroutine scope. Secondary types go through DocumentSelectionAction.DocumentTypeSelected. None of this matches the APIs the project now exposes, so the file fails to compile as a whole.

Most of the fixes are renames. rememberModalBottomSheetState takes confirmValueChange rather than confirmStateChange. TextItem takes textStyle rather than fontStyle. The enum constants are DocumentType.DRIVERS_LICENSE and DocumentType.VOTER_ID. The voter row keeps R.string.VOTING_CARD, so the visible label does not change. debounce names its parameter scope. For initialization, the view model offers startScreen taking a callback, and I pass an empty one. It stays inside LaunchedEffect(Unit), so it still runs once per entry into composition rather than on every recomposition.

For selection, I could keep one action type per document. DocumentTypeSelectAction already captures the view model, the document type and the NavController, and invoking it does the selection, so I route every row through it. I inside it, selectDocumentType becomes onDocumentSelected and trackEvent becomes completeFlow. Those are the names the view model now provides, but I still need to check that completeFlow only records the "other government id" analytics event, as trackEvent did, and does not also end the flow. All rows here pass a non-null type, so the null branch for "other government id" is not reached from these handlers. The debounce wrapper and the test tags stay as they are, so repeat taps still collapse to one navigation.

The helper classes are the other half. DocumentSelectColumnContent, DocumentSelectionBody and DocumentSelectionNavContent currently implement Function3 or Function2 over Composer and an Int. They check skip masks themselves, DocumentSelectColumnContent emits trace events, and they call BottomErrorSheetView.showBottomErrorSheet, mainView and BackNavigationTopAppBarKt with explicit composer and flag arguments. That bypasses the compiler plugin, and the magic numbers break as soon as a callee's signature shifts. I make each one implement a @Composable function type, (ColumnScope) -> Unit, (PaddingValues) -> Unit or () -> Unit, with a @Composable invoke that simply calls the target. The plugin then handles skipping and tracing.

That lets the screen pass DocumentSelectColumnContent(navController) straight in as sheetContent instead of wrapping it in a lambda. I also need a composable that places DocumentSelectionNavContent as the Scaffold topBar and DocumentSelectionBody as its content, taking a ScaffoldState. That gives the back bar over the scrolling list. Whatever currently builds that scaffold in other files probably needs pointing at the new function. The file needs imports for androidx.compose.material.Scaffold and ScaffoldState.

For tests, I want to pin down several things. The sheet starts hidden. Initialization fires once across recompositions. Tapping the "Driver's license", "Passport" and "Visa" rows, and the secondary "Government id" row, reaches onDocumentSelected with the matching type. A rapid double tap navigates only once. A configured voter ID row shows the VOTING_CARD string. A UI test should also confirm that the back bar renders above the list inside the scaffold.